The playlist row in the add-to-playlist list is harder to read than it needs to be. A throwaway alias holds the playlist name, and the remembered click handler has a vague name. The rendering and click behaviour should stay exactly the same. Only the readability of the item code should improve.

AddToPlaylistItem.invoke casts items[i] to Playlist and copies playlist.name into a local `name` that is used only once. It then remembers an AddToPlaylistClickAction, keyed on context, playlist, what, api, ids and onClose, under the name `function`. That name says nothing about the value's role, and `.clickable(onClick = function)` reads oddly. I'll rename it to `onClick` so the call site says what it is. I'll drop the `name` local and pass `playlist.name` straight into Text.

This is purely cosmetic. The remember keys stay the same, so the handler instance is still reused across recompositions. The cast, and its ClassCastException for non-Playlist items, is unchanged. So are the Text modifiers, the ellipsis overflow and maxLines = 1. Nothing outside this method refers to these locals, so nothing else needs to change. An existing UI test that checks the name appears and that tapping it triggers the add action should pass unchanged. If there is no such test, it would be worth adding one that pins down both.